The "open shop" button in the new-promo dialog works through a flag named for a seen promotion. The quiz list reads that flag as a one-shot "navigate to the shop" request and clears it. The code should say what it actually does, so the signal is read correctly and not confused with promotion bookkeeping.

Today the click listener in NewPromoDialogClickListener applies SetPromotionSeen(true) to shopViewModel.state before dismissing the dialog. QuizListObserver checks shopState.promotionSeen, resets it with SetPromotionSeen(false), and navigates to the shop fragment. So the field is really a transient "open the shop" request. Its name suggests a persistent "user saw the promo" fact, and someone could easily rely on it that way. I'm renaming the state field to openShop and adding a SetOpenShop reducer that copies the state with only openShop changed. I'm renaming instead of adding a second field, since two flags would drift apart. The dialog and the observer switch to the new names.

The ordering stays as it is. State is updated before the dialog lookup, so the request still lands when no dialog is present. The observer clears the flag before navigating so the next emission doesn't reopen the shop. ShopState and any other readers of promotionSeen probably need updating and still need a look. A test should pin down three things: a click sets openShop to true, the observer navigates once and resets it to false, and other fields stay untouched.